The adapters' Glide image-loading code is full of redundant casts. One example is wrapping an already-typed RequestBuilder chain in `as RequestBuilder<*>` before calling `into`. These casts add noise and may draw compiler warnings. Binding code should read cleanly without changing which images load or where they go.

In HybridProductAdapter, the product image chain first builds requestBuilder from Glide.with(mActivity) with load, centerCrop and a placeholder, then casts it to RequestBuilder<*>. It then calls centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL), casts the result to RequestBuilder<*> a second time, and passes it to into(hostBinding.lastName). That second cast does nothing. The first cast already fixes the receiver's type, and Glide's fluent calls on it keep returning a RequestBuilder. So the wrapping parentheses and the cast only add clutter. I drop that outer cast and call into directly on the chain.

I leave the first cast on requestBuilder alone, because it is what types the variable. I'm doing the same cleanup in the other adapters, including MixedItemAdapter and both MultiTypeAdapters, so the pattern stays consistent. Behaviour should not change: the same URL, placeholder, crop and cache strategy reach the same target view. The thing to pin down is that it still compiles and that an item with a non-null prodImg still shows its image in lastName.